The text renderer's setter for its fade alpha is named setYOffset, yet it only stores a 0-to-1 alpha. The name misleads anyone reading the info bar and widget drawing code and invites misuse as a positional offset. It should be named for what it actually does.

In TextRenderer, the method setYOffset(float yOffset) assigns its argument to this.alpha, and its doc comment already calls it the fade alpha from 0 to 1. Every caller in OsdInfoBar passes an alpha value to it before drawing the title, progress, epg, description and status elements. Several of those elements also receive real positional offsets through setOffsets, which makes the setYOffset name confusing at those call sites. The fix is a straight rename of the method and its parameter to alpha, with no change in behaviour. I'd rather rename than add a second, correctly named method beside the old one. Keeping both would leave two entry points to the same field.

Because the method name changes, every caller has to move with it. That covers the OsdInfoBar subclasses, the progress bars, CardView, ImageTextItem, LabeledSprite, ValuePicker, TimedTextView and probably more. Some of these pass strokeWidth or offset as the argument. That is odd, but a rename leaves it exactly as it is. The compiler will flag any caller I miss. Output should stay pixel-identical, so existing rendering tests should pass unchanged.